The image box adapter loads remote pictures through an image loader that it reaches only by short names that say nothing, such as d_2, a_2 and b_2, with callbacks that are all called a or b. That is hard to read and easy to wire wrongly. It should use the image loader's normal, descriptive API (ImageLoader and its loading listener), as the other screens now do, and behave exactly as before.

Today, when a path starts with "http", which also covers https, the adapter calls d_2.a().a(path, listener). The listener is a com.d.a.b.f.a_2. Its callbacks are three overloads of a(...), which differ only in their last parameter (none, a com.d.a.b.a.b_2 failure reason, or a Bitmap), plus one b(String, View). Only the Bitmap overload does real work: it stores the bitmap on the bean, and the close button becomes visible only after that. I map each overload by its signature. The (String, View) form becomes onLoadingStarted, the failure form becomes onLoadingFailed with a FailReason, the Bitmap form becomes onLoadingComplete, and b becomes onLoadingCancelled. The call itself becomes ImageLoader.getInstance().loadImage. I use loadImage and not displayImage because this code passes no target view and handles the bitmap itself. The bodies of all four callbacks stay exactly as they are.

The same change is happening in GroupBannedMessageView, EmoticonHelper and ImageActivity, so renaming everything in one pass keeps the code consistent. I still need to check that the build depends on the library under its real package and that ImageLoader is initialised before first use, probably in the application class. A test should check that a remote path ends with the bitmap set on the bean and the close button shown. It should also check that a failed or cancelled load leaves the close button hidden, and that placeholder and local paths take the other branch unchanged.